Several spots in the Kotlin activity `Testdemo` declare a `val` with an explicit type on one line and assign it on the next. This happens for the dialog builder, the capture `File`, and the picked image `Uri`. The split form is noisy and hides intent. The Java edit-profile screens have the same habit, where a local Retrofit service is created only to be copied into a field.

Wanted: each of these values is declared at the point where it is assigned, in the language's usual style. Behaviour stays exactly the same.

In `Testdemo`, `ImagePickerDialouge` declares `builder: AlertDialog.Builder` and only on the next line assigns `AlertDialog.Builder(this)`. The same pattern appears in both media-file helpers, where `mediaFile: File` is assigned a `File` built from `mediaStorageDir.path`, "IMG_" and the timestamp. It appears again in the gallery branch of the result handling, where `mImageUri: Uri?` receives `data.data`.

Folding each declaration into a single `val` initializer lets Kotlin infer the types. For the builder and the files the inferred type matches the old explicit one. For `mImageUri`, I expect `data.data` to infer as the same nullable `Uri?`, so the later `mImageUri!!` and the `contentResolver.query` call type-check as before. That one is worth confirming in the IDE. I am not touching the surrounding logic. The label-string matching, the seconds-resolution timestamp collisions and the `!!` usage all stay as they are, because this is purely a readability cleanup.

In `EditProfileActivity` and `FragmentEditProfile`, the temporary `apiService` local exists only to be assigned to `service`. I assign the Retrofit-created `ApiInterface` straight to the field instead. Nothing else reads `apiService` in those lines, but I'll search each method before removing it.

No behaviour changes, so no new test is needed. A successful build plus a manual pick-from-gallery and camera capture run should confirm the dialog, file naming and edit-profile upload behave as before.